Analytics for completing an additional savings deposit are sometimes recorded twice for one deposit, and the follow-up work (the account-status refresh after a successful transaction) can run again. Each completion should be handled exactly once. The same problem exists in the fixed and savings deposit withdrawal confirmations.

Right now `executedEvent` takes every `SavingsState.PendingState.AddComplete` from `stateMachine.observeState()` and, in `map`, tracks `CompleteAddSavDepositEvent` and refreshes account status when the transaction executed. The state machine probably re-emits its current state when the flow is collected again, for example after the observer goes away and comes back. When that happens, the same `AddComplete` object passes through again and the side effects repeat. `distinctUntilChanged` would not help, because its memory is reset on each new collection. So I keep the last handled instance in a field on the ViewModel, which lives across collections. I filter out anything identical to it with `!==` and record the instance inside `map`. I compare by identity, not equality, because two separate completions could carry equal data and both should still count.

The field lives only in memory. The two withdrawal ViewModels need the same guard for their `DeleteComplete` states. A test should re-collect while the same instance is current and check that tracking happens once, then emit a new instance and check that it is tracked again.